When the pay backend answers a GET or POST with an empty body, EMPayNetWork throws while parsing, and the callback never gets a result. An empty response should be handled like an empty JSON object, so that the caller still receives a parsed result and does not crash.

Both doGet and doPost hand response.content from NetworkClient straight to JSONObject, then pass the object to EMPayResponse.parser. If the server, or a test backend, replies with nothing, JSONObject("") throws a JSONException. That exception escapes before callback?.onResult runs. The caller sees a crash, or a request that never completes, instead of a response it can treat as a failure.

The smallest fix is to replace empty content with "{}" before parsing, using content.ifEmpty { "{}" } in both methods. An alternative is try/catch around the parse, but that would also hide malformed JSON, which I would rather keep surfacing. I assume content is a non-null String, which ifEmpty requires. I still need to check that EMPayResponse.parser copes with missing fields and produces a sensible failure result from an empty object. A test should point a request at a backend returning an empty body and assert that the callback fires with a parsed result instead of throwing.